MarqueeNotice still takes its screen-width fallback from the old shared DensityUtils helper. Other live-classroom views are moving their density and screen helpers onto the platform DisplayUtils. This view should follow, so that it no longer depends on the old shared utility package and every view reads display metrics from one place.

When MarqueeNotice starts its scroll, it reads getWidth(). Before the first layout pass that width is still 0, so it falls back to DensityUtils.getScreenWidth(getContext()) from shared.live.common.util. It then scrolls from that width to minus the measured content width. That fallback is the only reason the file imports the shared utility. The views around it, such as ContentButton, SlideView and SignInView, are switching to com.lorlanex.android.platform.utils.DisplayUtils, so this file should switch too and not keep a second density helper alive.

The fix is to swap the import and call DisplayUtils.getScreenWidth(getContext()) in the zero-width branch. The scroll logic stays as it is. I still need to confirm that DisplayUtils.getScreenWidth exists with a Context argument and returns pixels the same way, so the start offset does not change. A test should check that with width 0 the scroll starts at the screen width, and with a laid-out view it starts at getWidth().